In the multi-selection recycler adapter, some local names say the wrong thing. In the selection toggle, the new selection state is held in a variable called `selectionChanged`, which reads as "did it change" when it really means "is it selected now". The delete loop's index is called `nextItem`, though it is a position. These names should describe the values they hold, so readers and reviewers don't misread the listener argument and the return value. Behaviour must not change.

The toggle method looks up whether the position is in `selectedItems` and negates that. It stores the result in `selectionChanged`, then passes it to `setItemSelectionState`, to the `onItemSelectionChanged` callback and out as the return value. The name is misleading. The state flips on every call in this branch, so "changed" would always be true. What the value actually carries is the new selected state. I'll call it `isNowSelected`, which matches the existing comment saying the new state is the opposite of the current one. In the removal method, the reverse loop counter `nextItem` is really an adapter position, and it goes into `selectedItems.contains` and `removeItem`. I'll rename it `position`. I'll also pass `removeItem(position)` straight into `deletedItems.add`, because the temporary `deletedItem` adds nothing. This is purely a cleanup, not a redesign. The descending iteration still matters, so indices stay valid as items are removed, and I leave it as it is.

Nothing else here should change. The call order, `notifyItemChanged(holder.getAdapterPosition())`, the action-mode handling and the descending order of the returned items all stay the same. Sibling classes get similar naming cleanups, which are independent of this one. Tests should pin down that toggling an unselected item returns true and passes true to the listener, that toggling it again returns false, and that deleting the selected items returns them in descending position order.